The shop tests under co.fenlafen.android.shop each seed their own fake database. Every class has a @BeforeClass that pushes a partial JSON fragment into a shop-only helper, and an @AfterClass that clears it again. The fragments are not valid JSON on their own, because the helper wraps them, so it is hard to see what state a test really starts from. None of this setup can be shared with tests outside the shop. I want the shop tests to declare their seeded data and signed-in user in one plain, whole-JSON statement per class, using the same project-wide test support as other job tests, with cleanup happening automatically. The tests should keep asserting the same behaviour.

Today AddToCartTest calls ShopTestSupport.seed in a @BeforeClass with a string that opens mid-object ("\"standin\": ...") and closes with one brace fewer than a complete document needs. The helper presumably splices it into a user record of its own. A matching @AfterClass calls ShopTestSupport.clear. The test body then relies on ShopTestSupport for opening a deep link, running the looper until a view appears, idling, and reading a database path. CheckoutTest and OrdersTest go further: they pass a user-level fragment ("settings", "payments", "company") and a root-level fragment, and the helper decides where each one lands. That implicit placement is why the data is hard to read.

I'll move these tests onto a shared JobTestSupport in co.fenlafen.android. A class rule built by seeded(SHOPPER, json...) takes complete JSON documents. Anything under the user now sits explicitly at userData/UID, and the signed-in persona is an argument. A ClassRule gives setup and teardown in one declaration, so a class cannot forget the clear. I considered keeping @BeforeClass and @AfterClass but just pointing them at the new helper. That keeps two methods per class in sync by hand, and the rule removes that need. For AddToCartTest the seed becomes a full object wrapping standin.api.api.v1.requests.bounty_fetch with product("p_scarf", "Club scarf", "25.00"), so the braces now balance. The calls in the body become start(link(...)), runUntil, settle, and db("shoppingCarts/" + UID + "/cart_" + UID + "/products"), all statically imported.

The main risk is a misplaced brace. Each seeded string must now parse as a complete object, and a missing closing brace should fail loudly instead of seeding half a tree. I also need to check that settle does at least what idle did. Otherwise the second click might read the cart before the first write lands. The other shop tests (CheckoutTest, OrdersTest, PrivateListingTest, and probably more) need the same conversion. PrivateListingTest becomes plain seeded(SHOPPER). After that, ShopTestSupport is probably unused and can go, once I have checked for any remaining callers.

The assertions stay the same. Buying twice must still yield exactly one product entry whose bountyId is p_scarf, with quantity two. If the rule seeds the data in the wrong place or fails to clear between classes, that count of one is what should catch it.